The playlist remove-music response class, like its sibling API response classes, is written against helper types and methods with unclear short names. Nobody can tell from the source what the annotations mean, what the lazy list serializer is, or what the writer's "should encode" check asks. The class should read in terms of the standard Kotlin and kotlinx.serialization runtime, with its wire format and defaults unchanged. An unexpected element index should also fail clearly instead of quietly yielding a null response. That makes serialization problems easier to diagnose and the code safe to maintain.

Today the class carries a serializable marker called `wf4`. It keeps a `pd2[]` of lazily created serializers, where only slot 3 is filled, via `z41.z(zf2.PUBLICATION, new ao3((byte) 7))`. Its `$serializer` implements `gm1` and builds its descriptor through `ks3.l(...)`. The decode loop calls `m`, `f`, `i` and `q` on a `jg0`. Encoding goes through `t`, `A` and `s` on a `jp4`, with `p60.w` used for equality. From usage these are a lazy holder, a generated-serializer interface, a plugin descriptor, a composite decoder and encoder, and a null-safe equals. The names say none of that. The `ao3` initializer with a byte tag is the worst case: nothing reveals that slot 3 produces a list-of-int serializer for `failedMusicIds`. I can only learn that from the childSerializers comment and from the `List` cast in deserialize.

I want each of these spelled with the real library type. The marker becomes `@Serializable`, the holder becomes `Lazy` built by `LazyKt.lazy` with `PUBLICATION`, and the initializer becomes a `Function0` that returns `new ArrayListSerializer(IntSerializer.INSTANCE)`. The descriptor is a `PluginGeneratedSerialDescriptor` with `addElement`. Decoding uses `CompositeDecoder.beginStructure`, `decodeElementIndex`, `decodeBooleanElement`, `decodeStringElement`, `decodeNullableSerializableElement` and `endStructure`, and encoding uses the matching `CompositeEncoder` calls. The child serializers become `BooleanSerializer`, `StringSerializer` and `getNullable` wrappers. I could keep the helpers and only rename the imports, but the call shapes differ in ways that matter, so a straight mapping onto the standard API is clearer.

Two call shapes actually change behaviour. First, the "should encode default" check today is `writer.q(desc)` with no element index, so it reads as one question asked of the whole descriptor. The standard `shouldEncodeElementDefault` takes the element index, so I pass 1, 2 and 3 for message, removedCount and failedMusicIds. The conditions stay the same otherwise: message is written when the check holds or it differs from "", and the two nullable fields are written when the check holds or they are non-null. Second, an index outside 0 to 3 currently calls `lr0.k(index)` and returns null from deserialize. Callers then get a null response with no explanation. Throwing `UnknownFieldException(index)` makes that case fail with a clear error, which is the point of the task.

The missing-field path becomes `PluginExceptionsKt.throwMissingFieldException` with the same seen mask, required mask 1 and descriptor, followed by the existing `throw null`. `typeParametersSerializers` returns `EMPTY_SERIALIZER_ARRAY`. The `tv0` annotation on `$serializer` becomes a hidden `@Deprecated`, which matches what the plugin normally emits. In equals, `p60.w` becomes `Intrinsics.areEqual`.

In hashCode, `nr4.a(Boolean.hashCode(success) * 31, 31, message)` is used like add-then-multiply. I write it inline as `(Boolean.hashCode(this.success) * 31 + Objects.hashCode(this.message)) * 31`. `Objects.hashCode` returns 0 for null, which keeps the "null adds 0" rule in the comment true. The comment's worked value, a true success seeding 1231 * 31 = 38161, still matches.

The sibling classes (PlaylistResponse, BatchAddMusicResponse, VideoRenderStatusEnvelope and others) need the same treatment, so the imports and patterns should stay consistent across them. For tests, I want to pin down several things. A round trip with an empty message and null fields should drop those keys and decode back to "" and null. A payload without success should throw the missing-field exception. An unknown element index should now throw rather than return null. Equal objects should hash alike, including when message is null.